Two UI tests each carry their own private recursive search for a ListView whose first row holds a particular bean type: VenueTest looks for the venue order list and HelperTest for the course order list. The copies are nearly identical but have drifted apart. Tests should find such lists through one shared helper, so the logic lives in one place and behaves the same everywhere.

Today VenueTest.orderList walks the decor view depth-first and returns the first ListView that has an adapter, at least one item, and a first item that is a SpaceOrderBean. HelperTest.courseList does the same walk for MyEnrollCourseBean, but it skips the adapter-null check and writes its loop condition differently. The only real difference between the two is the row type. That calls for a single helper on TestServer that takes a Class and checks it with isInstance, rather than a third copy or an interface per bean. I'll base it on the stricter VenueTest version, adapter check included. getCount should already be 0 when there is no adapter, so the extra check probably changes nothing for the course list, but it keeps the guard explicit.

row() polls with TestServer.waitUntil until the list shows up, then looks it up again. I'm keeping that shape and only swapping in the shared call. TestServer needs the ListView import, and both private helpers go away. Behaviour that must still hold: an empty list or one with a different row type is skipped, and the result is null until data arrives. The existing venue and course order tests already exercise both paths.